The account server test class carries an unused SharedUtil import, and its error listener spells out java.util.Collections in full inline while other types come from imports. Tidy the imports so the file is consistent and free of dead references, with behaviour unchanged.

AccountServerTest imports com.fentanix.app.common.utils.SharedUtil, but nothing in the class uses it any more, so it is only noise and a needless dependency on that utility. In the same file, the onErrorResponse override builds its error JSONObject with a fully qualified java.util.Collections.singletonMap, even though the file already imports java.util.concurrent.atomic.AtomicReference and uses short names elsewhere. The inline qualification reads oddly and is inconsistent.

I'll drop the SharedUtil import and add an import for java.util.Collections next to the AtomicReference import, then use the short name in the error listener. The "error" key, the String.valueOf(error) value and reply.set stay exactly as they are. Nothing else depends on these imports, so no other files change. No new test is needed: the existing tests compiling and passing shows behaviour is unchanged.